The start-screen smoke test has its own private routine that walks the view tree and prints every visible, non-empty text. The new screen tests for the FM and help screens need the same "what text is on screen" view. That walk should live in one shared place so every test reads screens the same way, and this test should use it.

Right now StartTuneLink lets the main looper idle, takes the decor view of the screen it reached, and hands it to a private static print(View). That method prints a TextView's text if the view isShown() and the text is not empty, then recurses into the children of any ViewGroup in order. The other tests I am writing against Phone will want the same set of texts, but as values they can assert on rather than console lines. So I am moving the walk into Phone as texts(View), which probably returns a List<String> gathered in the same depth-first order under the same visibility and emptiness rules. Phone will need View, ViewGroup, TextView and list imports.

Here the print call becomes a loop over Phone.texts(root) that keeps the two-space indent, and the now-unused ViewGroup and TextView imports go. Nothing else changes: the screenshot into target/start.png, the shutdown and the dongle disconnect stay as they are. If I want to check this, the printed lines should match what print produced before. Hidden views and empty labels must stay excluded, and nested layouts must still be reached.